The notification listener that saves incoming WhatsApp messages stores them through a database handle and insert adapter reached only by one-letter method names. It is impossible to tell which call opens, commits or ends the transaction. The store code should read as ordinary Room calls so the save path can be maintained and reviewed.

Today the listener casts the chat DAO to ChatDaoImpl and takes its database field, typed n_2. It calls b() and c(), then f(chat) on insertAdapter and o(), and k() in a finally block. From how the other store code reads, probably b() is the not-main-thread check, c() begins the transaction, f() inserts, o() marks success and k() ends it. The names hide that order. I am moving the whole project to the Room API names: RoomDatabase, assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction. A local rename or comment would leave the next reader with the same puzzle.

The sequence itself stays the same. endTransaction still runs in finally even if the insert throws, and success is marked only after the insert returns. The REFRESH broadcast is still sent after that block. ChatDatabaseHelper, ChatActivity, DeleteChatListener and the store test need the same renames. The store test should keep checking that an inserted chat is still there after a new database object opens the same file.